When the birthday edit screen is recreated, for example after a rotation, the fields come back but the underlying birthday object does not. The "other event" mode then reads a stale first name, and toggling the checkboxes flips the wrong flags. Restored input should be coherent everywhere on the screen. Separately, the contact photo stream opened for the association button is never closed and leaks.

In the restore path of onCreate, when savedInstanceState is non-null, the code puts prenom, nom and the date back into the widgets, but it leaves bAnniversaire untouched. modeAnnivAutre reads the prénom from the bean, not from editTextPrenom. The checkbox click handlers toggle the bean's flags, and those flags no longer match the restored checkbox states. I fill the bean from the same bundle keys before touching the widgets. prenom goes into setPrenom. anneeConnue is the negation of the saved "anneeInconnue". autreEven takes the saved "autreEvent". Copying the values straight from the bundle avoids relying on listeners or on widget order. Nom and the date probably don't need to be in the bean here, but I should check whether other code reads them from it before saving. A test should rotate the screen with "other event" and "unknown year" checked. It then verifies that the prénom shown in the other-event mode is the restored one and that one more click toggles the flags correctly.

In afficherPhotoContactBouton, the stream from openPhoto is decoded by Drawable.createFromStream and then dropped without being closed. I close it right after decoding, whether the decode succeeded or not. An IOException on close is only logged through LogAnniv.d, because the button image has already been decided by then. This needs the java.io.IOException import.